The query code that builds article list rows still uses the old `ArticleWithExt` row type and its `ext` field. The row type has moved to `ArticleListItem`, where the extension is held in `articleExt`. The query code needs to build the current type so the project compiles and list consumers receive rows in the shape they expect.

InoreaderArticleQuery has two methods that each walk a statement, build an article and an optional ext (null when absent), and create an ArticleWithExt. They fill pocketUrl and instapaperUrl from nullable columns, set article and ext, and add the item to the list. One of them notes that every row yields an item even when the article is null. Because the row class is now ArticleListItem and the extension field is named articleExt, this code refers to names that no longer match. It is probably generated from query definitions, so both copies change the same way.

I am doing a straight rename rather than keeping a shim, since a shim would leave two names for one thing. Nullability, column indexes and the one-item-per-row behavior stay exactly the same. The list and return types in these methods, and callers that read `.ext`, probably need the same rename, so I still need to check them. A test should run both queries and confirm one item per row, with a null articleExt when ext is missing and the pocket and instapaper URLs filled in.